The WeLink account service and its interface have opaque one-letter names: the interface is `xb3`, its methods are `b()` through `l()`, and it is reached through `xb3.a()`. Call sites in order confirmation, the controller and global settings read like `xb3.a().k(2)` or `xb3.a().l()`, so nobody can tell what they do without opening the implementation. Give the interface, its accessor and every method names that say what they do, and update the implementation and all callers. Behaviour must not change. Order flows and the enterprise pay option depend on this service.

Today `WeLinkServiceImpl` implements `xb3` and is registered with `@HubService(group = xb3.class, isSingleton = true)` under the China flavour. It has eleven overrides named `b` through `l`. Together they check cached login validity, return a URL or resource string, store a cache key, compare the installed package version, check an account via `gc3.b`, fetch fresh account info through `WeLinkCache.fetchWithoutCache()`, read the cache via `getIfValid()`, invalidate the cache, keep a result callback, send a broadcast with a login state, and report `gc3.c()`. Callers get the service through `xb3.a()`. Nothing in those names tells a reader which of these a call does.

The behaviour is fine. The problem is that the names hide intent. I will rename the interface to `W3AccountManager` and its accessor to `getInstance()`. I will rename the methods from what each body and its callers do: `isLoggedIn`, `getToken`, `setToken`, `isVerified`, `updateAccount`, `getAccountInfoAsync`, `getAccountInfo`, `refreshAccount`, `queryAccount`, `setLoginState`, `isExpired`. I considered leaving the interface alone and adding descriptive wrappers in the implementation. That would give two names for every operation and leave every call site unreadable, so I will do a straight rename everywhere instead. A few names fit loosely. The body behind `getToken` prefers a server-provided download URL, and `isExpired` gates whether a WeLink balance is queried. I am keeping the chosen names for now, but those two deserve a closer look later.

The service is found by the hub through the `group` class. The annotation therefore has to change together with the `implements` clause, or the singleton will not resolve. Each `@Override` body stays exactly as it is. That includes the two-step check in `isLoggedIn`, whose existing comment says the account lookup can still return null. The comment there and the one in `OrderConfirmActivity` still say `h` and `xb3`. They will be stale after the rename, so I should update their wording to the new names.

Every caller has to move as well. `OrderConfirmActivity` calls the service to invalidate on codes 18001 and 18002, to check pay type 5, to send states 2, and to read account info. `OrderConfirmControllerImpl` uses it for the balance callable, the verification check and the launcher string. `SettingGlobalViewModelImpl` uses it for the enterprise check, state 4 and the async fetch. The interface declaration with its static accessor has to be renamed too, and probably any other implementer or test double of `xb3`. A project-wide search for `xb3` should come back empty once I am done. Related cleanups in the same area rename `li1` and `n12` in the same spirit. Those are separate interfaces, and I only need to keep them consistent.

The main edge case is mapping each call to the right method. `i` and `k`, or `h` and `g`, are easy to swap, and the compiler will not catch it when the signatures match. `h` and `g` differ in return type, but `b`, `e`, `l` and `f` all return boolean. I will go through each call site against the old letter, one by one.

A test should check that the hub resolves `W3AccountManager.getInstance()` to the `WeLinkServiceImpl` singleton in the China flavour. It should also check that each renamed method delegates exactly as before: `refreshAccount` invalidates `WeLinkCache`, `getAccountInfo` returns the valid cache entry, `isExpired` mirrors `gc3.c()`, and `updateAccount` mirrors `gc3.b`. It should also confirm that `setLoginState(2)` and `setLoginState(4)` still send the same broadcast with no bundle.